The customer points screen can already show a customer, their stats and their paged points history. What it cannot do yet is run its two background operations: saving a manual adjustment that adds or deducts points, and deleting the customer. The shared view-model job dispatchers have no cases for either, so the screen's save and delete actions have nothing to start. Both operations should run the same way the cheque, expense and income jobs do, so the points screen is usable end to end.

Today StateActionContinuation is built from an owner, a completion and a `which` number. It runs case 4 (the cheque list and its summary), 11 (expenses) and 17 (incomes), and throws IllegalArgumentException for anything else. MultiCaseContinuation carries three values and handles 22 (the chart series) and 24 (a cheque action followed by a reload). Neither class knows the points screen's view model, ChequeViewModel2. Its KDoc already names StateActionContinuation 6 as the save and MultiCaseContinuation 27 as the delete, so those routes have to exist.

The save needs the customer's id, the signed points and the RedeemRequest draft. StateActionContinuation has no place to keep values, so I'll give it a private `args` array, empty by default. A secondary constructor will take the owner, three values and the completion, and fill the array. The primary constructor and the existing cases stay as they are. Case 6 then casts owner to ChequeViewModel2 and the args to String, Long and RedeemRequest and calls saveCustomerPoints. The signed amount probably comes from RowFilters.pointsAmount, which returns null for non-positive input. The caller should leave that null out before building the job, because the Long cast would fail on it. The delete already fits MultiCaseContinuation's three slots: the view model, the customer id, and a ResourceSupplier to run afterwards as the way back. Case 27 calls deleteCustomer with those. I'll update both KDocs to describe the new cases.

I still need to write saveCustomerPoints and deleteCustomer alongside the other job functions and check where they live. Tests should check that case 6 passes the args through in order and that a deduction arrives negative. They should also check that case 27 calls the supplier only after a successful delete, and that unknown numbers still throw.